After an email sends successfully, the user only sees a "send succeed" toast. We want an ad window to appear after a successful send, but only while the sent-message ad unit is enabled, so VIP users, whose ad units are all off, never see it.

Right now the success branch in EmailApi shows the "send succeed" toast through ToastUtils with AppContext.getInstance(). It then sets message.status to 2 and re-stores the row, after removing any existing row with the same tid. Nothing ad-related happens. The ad module already has ADManager with per-unit availability and an ADWindow widget. I'll gate the launch on ADManager.getInstance().adUnitAvailable(ADUnitEnum.ADUnit_Sent) rather than checking VIP status here. The availability check is probably where VIP state and remote unit config come together. Checking it at the call site keeps that logic in one place. The ADUnit_Sent enum entry and the ADWindow.start entry point may need adding or confirming in the ad package.

I launch right after the toast and before the status update, using the application context. ADWindow.start therefore probably has to start its activity with a new-task flag. The failure path (status 3) stays untouched. A test should pin three things: a successful send with the unit on starts ADWindow, a VIP user or a disabled unit does not, and a failed send never does.